If the player presses Back on the highscore or register screen before the online response arrives, the late callback fills views that no longer exist and the app probably crashes. A late highscore list or location should be ignored, leaving the menu on screen.

Right now setupHighscoreResult looks up HighScorePlaceholder and setupRegisterInfo looks up RegisterCityTextView, and both use the result without a check. After Back swaps the layout back to the menu, those lookups return null, so a late highscore list or location lookup dereferences null. The fix belongs where the result lands: if the placeholder or the city view is missing, the screen was left and the data is dropped. I prefer this over cancelling the requests on Back, since the callbacks already exist and a null check covers any way of leaving the screen. The javadoc on setupHighscoreResult should also say that a late list is dropped.

The tests in OnlineTest pin this down. Each one goes back to the menu, clicks BtnHighscoreColony or BtnRegister, and presses BtnBack straight away. It then waits until the latest dialog stops showing, which probably means the request has finished, and asserts that the menu button is still there.